The "no value" markers for weather fields are bare numbers scattered across the formatting helpers, the parsers and the WeatherBug API code: 1000 for temperatures, wind speed and percentages, 10000 for amounts, and -1 for condition codes and some float values. The places that set a marker and the places that test for it can only be matched by their digits, so a typo or a future change in one place would quietly show wrong numbers instead of "--". I want each kind of marker defined once, shared by every reader and writer, with the displayed output unchanged.

Right now this utility class checks for missing data with literals. The float formatter and getVisibilityString compare against -1.0f. The icon lookup throws when imageIndex is -1. The percent formatter checks 1000, the amount formatter checks 10000.0f, both wind speed formatters check 1000, and getTempString checks 1000.0f along with the -200..200 range. Elsewhere the WeatherBug and WUnderground parsers and the WeatherBug API class write and compare the same numbers on their own. Nothing ties these sites together, and that is the real problem.

I'll put named sentinel values on WeatherDay, one per kind: temperature, speed, percent, amount, integer code and float code. I'll use them in every formatter here and in the parsers' defaults and fallback checks. Keeping one constant per kind, rather than a single shared "1000", keeps the different meanings apart even though several kinds share a value today. The values have to match the current literals exactly: 1000 for temperature, speed and percent, 10000 for amounts, and -1 for the integer and float codes. Otherwise data that parsers already produce, or values taken straight from the feeds, would stop showing as "--". The types need care too. The float fields compare against float constants, and the int wind speed, percent and image index compare against int constants, so equality behaves as it does now. In the WeatherBug parser the pressure default reuses the temperature marker. That keeps its current value but probably deserves a look later.

The existing comments that mention 1000 and 10000 can stay, because the numbers are unchanged. A test should pin down that each formatter returns "--" for its marker and still formats nearby real values. Examples are a temperature of 200, wind speed 0, and visibility 0.0. It should also check that getTempString still rejects values outside -200..200, and that the icon lookup still throws on an invalid code.